Our screen tests check that things exist, but not that people can actually see them. When a learn link points to an article that can't be fetched, we only confirm the offline flag is set. Nothing checks that the offline message appears, has text, sits fully below the toolbar, or leaves the back button usable. The FAQ test clicks "read more" straight away, skipping the real tap on a question that opens its short answer. These tests should cover what a user sees and touches, so that layout regressions get caught, not just state changes.

At the moment, the dead-article learn link is tested in the intents tests. That test opens MainActivity with a view intent for a learn URL whose articleId is "gone". It then loops, sleeping and idling the main looper, until the current fragment is a LearnArticleFragment whose vm reports getOfflineAlertVisible(). After that it asserts the Learn tab and the flag. This proves the routing works. It says nothing about the screen: the offline text could be empty, hidden behind the app bar, or pushed off screen, and the test would still pass.

The FAQ test has a similar gap. It walks from the question's text up to the row whose parent is the RecyclerView and calls performClick on readMore directly. performClick ignores visibility, so if readMore only shows after the row is tapped, the test skips the step a user must take. It would also pass if readMore were collapsed or clipped.

I'd move the dead-link case into LearnScreensTest, next to the other learn screen checks, because the screen tests already have await, current, draw and findText. The intents version goes away so the same path isn't covered twice. The setup has to do what open() probably did for the intents test. The new test marks CompletedOnboarding true in the default prefs, because otherwise we'd probably land in onboarding. It starts WorkManagerHost, then builds MainActivity with the intent. I'm inferring those preconditions, so they need a look if the test doesn't reach the article.

The test should pin down several things. The offline_view is shown and its text is non-empty. Its top in the window is at or below the bottom of appBarLayout, measured with getLocationInWindow on both views. getGlobalVisibleRect returns true and the visible height equals the view's full height, so it isn't clipped. The app bar's actionButtonStart is still shown, so the user can get back. A draw before the asserts captures the screen for review. The toolbar bound uses <=, since touching the toolbar is fine and overlapping it is not.

For the FAQ, I'd pull the walk up to the RecyclerView row into a small helper, rowOf. The test calls it more than once, and re-finding the row each time copes with the adapter rebinding views after the tap. The flow becomes: click the row, await until that row's readMore isShown(), draw, then assert readMore has text and is fully on screen by the same visible-rect height check. Only then click it and continue to FAQArticleFragment as before. If the row only expands after a rebind, the await covers it. A rebind could also leave the old view reference stale, which is why I look up the row again instead of holding on to it.

One thing I'm unsure about is whether Robolectric lays out enough for getGlobalVisibleRect and the window positions to give real values. If everything measures at zero, the height equality would pass without proving anything. The isShown and non-empty-text checks partly guard against that, and the draw output lets me confirm the layout by eye.